The TV box's EPG screen has no preview of the channel the viewer last picked. The content that should fill the preview cannot work as written. It reaches its four variants (geo-locked, paid, locked, and the normal player preview) and its missing-applier failure through holder classes that belong to unrelated libraries. The restart lambdas for the paid, geo-locked and logo previews have the same problem. The screen should show the preview above the channel list. It should pick the geo-locked view first, then paid, then locked, and otherwise the player with the channel's programmes.

The content lambda builds one full-size Row. Before it emits the layout node, it checks that the composer's applier is an Applier and fails if not. It then branches: geo-locked when `channel.isBlockedByAcl()`, paid when `isContentAvailable(channel.free, channel.purchaseInfo)` is false, locked when `isLocked`, and the default preview otherwise. Each branch sits in its own replace group. The problem is what each branch calls: `FlowKt.invalidApplier()` and static `Okio._access$...` members. I don't know why those holders were used. They are almost certainly not where the preview composables live, and the `_access$` naming is unclear to me. The same indirection shows up in `StbEpgPreviewPaidLambda3` and `StbEpgChannelPreviewLogoLambda1`.

I will define the four previews as composables in the stb package. Three of them are RowScope extensions, because they need the row's scope. The lambda will then call them directly on `rowScope`, and the failure will call `invalidApplier` from the Compose runtime. I could instead keep a static holder and route calls through it. That would add a layer with no purpose, since the callers share the package and can see internal functions. The restart lambdas have to switch to the same direct calls, and the logo lambda's mobile branch has to import the mobile logo. The screen has to hold a remembered `EpgGlobalState` and show the preview only when `lastSelectedEpgItem` is set.

I must keep the group keys, the changed-flag arguments (6, 0, 196614) and the branch order as they are. Order matters: a channel blocked by ACL that is also unpaid must still show the geo-locked view.

A test should pin down each branch. Blocked-by-ACL wins over paid. Unpaid wins over locked. Locked wins over the default preview. The preview is absent when nothing has been picked.